The splash screen's message handler branches on bare integers such as 5, 8, 9, 13, 14, 15, 17, 18, 23, 26 and 31. A reader cannot tell what each message means without tracing the code that sends it. Every message code it handles already has a named constant on Util, and the other activities are being moved onto those names at the same time. The splash screen should refer to each message by its meaning, so the code is readable and stays consistent with the senders. Runtime behaviour must not change: the same messages should trigger the same actions.

The splash handler in SplashScreen compares msg.what against literals. Five values (14, 5, 15, 26, 31) lead to downloadMainItemOver(). 17 creates the updater on first arrival and later asks it to send again. 13 carries the update download percentage in arg1. 23 starts the launcher download and sets the progress text to "20". 18, 8 and 9 each show a different toast and finish the activity. The only thing tying each number to its meaning is a nearby comment, and some branches have none. The other handlers are being moved onto Util constants like DOWNLOAD_ERROR, DOWNLOAD_APK_PRECENT, DOWNLOAD_CATEGORY_OK and DOWNLOAD_SEARCH_RECOMMENTION_GAME_OK, so the fix here is to use those same names rather than invent a local enum or a second set of constants.

The mapping is what matters. 14 is DOWNLOAD_CATEGORY_OK, 31 is DOWNLOAD_SEARCH_RECOMMENTION_GAME_OK, 13 is DOWNLOAD_APK_PRECENT and 8 is DOWNLOAD_ERROR; these agree with the comments and replacements elsewhere. For the rest I take 5 as DOWNLOAD_HOMEPAGE_OK, 15 as DOWNLOAD_SPECIAL_OK, 26 as DOWNLOAD_PACKAGE_INFO_OK, 17 as GET_IP_OK, 18 as GET_IP_ERROR, 23 as DOWNLOAD_LAUNCHER and 9 as HTTP_CONNECT_ERROR. Before relying on those, I still need to check the values in Util, because a wrong constant would quietly send a message to another branch. The names keep their existing spellings (PRECENT, RECOMMENTION) so they match the declarations. The setText("20") call and the comment that still says "The first 17" are separate from this; the literal stays, and the comment could be reworded to use the constant name.

The if/else chain stays as it is. Turning it into a switch would work if the constants are compile-time ints, but it would enlarge the edit for no change in behaviour. Order and conditions are unchanged, so dispatch is identical. A useful test sends each named constant to the handler and checks for the same outcome as before: the main-items check, updater creation or resend, progress and install at 100, the launcher download, and the three error toasts that finish the activity. It should also assert that the Util values equal the old literals.